A test in CommunityMainActivityTest is unreliable. It checks the profile page of the community main screen, then clicks the q2 control to open the following list. The profile page's works list only shows its items once the page is scrolled to the bottom, and the test never waits for them. Make the test check that the works list fills up before it moves on.

Right now the test checks the Kim header fields (px, mn, py) on the page, then clicks R.id.q2 at once and waits for the following list under R.id.pq. The page sits inside a NestedScrollView, probably its direct parent. The works RecyclerView below the header most likely loads lazily as it scrolls into view, so the test never sees it populate, and its loading can race with the click.

I'll call settle() so pending layout finishes, then cast page.getParent() to android.support.v4.widget.NestedScrollView. I'll call scrollTo(0, 100000) to reach the bottom; the large offset is clamped to the content height, so I don't need to measure anything. Then waitForCount(works, 3) pins down that three works appear. The works reference should already exist earlier in the test, but I still need to confirm that. I'm using the fully qualified class name so no import is needed. The parent cast only holds while the layout keeps the page as a direct child of the scroll view.